In the one-to-many bidirectional map, putting a value under a new key leaves it still listed in the old key's set, so the forward and inverted views disagree. Re-assigning a value should move it cleanly. Separately, the concurrent wrapper's values() should return a snapshot rather than a live view.

Right now put adds the value to the key's set and records it in invertedMap, but it never checks whether the value already belonged to another key. The inverted entry is overwritten, yet the old key's set still holds the value. After a move, the old key reports a value whose reverse lookup points elsewhere. I look up invertedMap.get(value) first. If it is non-null and not equal to the new key, I call the existing removeValue(value), which should drop the value from the old set and perhaps remove an emptied key. I should check it does both. If the old key equals the new key, I skip removal so a re-put stays a no-op add.

In the concurrent wrapper, values() returns map.values() from inside synchronized(locks[i]). Once the lock is released, callers iterate that collection unguarded, and it may be a live view, so copying into a new HashSet keeps reads inside the lock. Tests should cover: put(a,v), put(b,v) leaves v only under b and inverted maps v to b; re-putting the same pair is harmless; the returned values don't change after later puts.